The report screen no longer builds against the reorganised device and probe code. The exam preset holder it read the current exam from is gone, the probe store sits in a different package, and the capture helper and page-posting task it used have changed. It also has behaviour bugs. Saved report images get names containing colons, which some storage does not accept. A script message without a "Function" field can crash the bridge. Keys the screen does not handle are swallowed. The screen should build again, load the exam and image as before, save under usable names, and pass other keys through.

Today `ReportActivity` reads the current exam from `PresetManager.getInstance(null).currentPreset` and its `examType`. It imports `ProbeStore` from `app.ui.kus.probe.config`. It captures the scan area with `BitmapUtils.captureBitmap` and posts the image back to the page through `MtJsonLoadTask`. Elsewhere the project is settling on `app.ui.kus.probe.ProbeStore`: `SettingActivity` already imports it from there. The capture helper is moving to `BitmapUtils.captureView`, which `GeneralViewer` switches to at the same time. So this file has to follow those moves or it stops compiling.

For `loadExam` I take the exam type straight from `ProbeStore.getInstance(null).currentExam`. That way the probe store holds the whole exam path and I no longer need the preset object or the `ExamPreset` and `PresetManager` imports. The null check stays and keeps its meaning: with no current exam the case simply breaks. The key lookup through `getExamKey` and the string resource lookup are unchanged. For posting the image I use `MtJsonPostTask`, which the file already imports, instead of keeping a second task class that does the same job. `MtJsonLoadTask` then goes. I still need to confirm that `currentExam` really is a String holding the same value `examType` used to hold.

There are three smaller fixes. First, `loadJSForMTWithJson` starts `function` at null and then switches on it. A message whose `Function` cannot be read, probably because the parse throws and the catch leaves the value as it was, ends up switching on a null string and throws. Starting from an empty string makes such a message match no case, so it does nothing. I update the Javadoc to say that, and to say that `Param1` is only needed by functions that use it. Second, the saved file name pattern `yyyy-MM-dd HH:mm:ss` puts colons in the name, and colons are rejected on some file systems. I change the time separators to dashes and fix the comment that mentioned the colons. Third, `onKeyDown` returns false for keys it does not handle. That skips the activity's default handling, so I return `super.onKeyDown(keyCode, event)` instead. The handled branch still finishes and returns true.

I considered keeping the old name pattern and stripping colons afterwards. Changing the pattern itself is simpler and keeps the names sortable. I also considered guarding the switch with a separate null check. Giving `function` a non-null starting value is enough and keeps the switch as it is.

For edge cases, two saves within the same second still produce the same name, just as before, so that behaviour does not change. I should also check whether anything reads back saved reports by the old colon-style name. Reports saved earlier keep their old names.

Tests should pin down that `saveReport` produces a name matching `yyyy-MM-dd HH-mm-ss.jpg` with no colon in it. They should check that a JSON message without `Function` returns without throwing, and that `loadExam` does nothing when `currentExam` is null. They should also check that a key other than the one the activity handles reaches the superclass instead of being reported as unhandled.